The calculator repository code is full of redundant casts when reaching the repository service's database and string provider. It casts to AppDatabase and to the aliased StringProvider, with matching imports. That clutter hides intent and invites mistakes. The ask is to read these fields directly, with the same behaviour as today.

In CalculatorLoadTask, each branch casts the repository to CalculatorRepository (the alias for CalcRepositoryService). It then casts again: caller.database to AppDatabase before calling getCalcInfoDao().loadInfo or deleteById, and caller.stringProvider to ResourceProvider before reading context.resources to open R.raw.default_calculators. SyncStepFunction does the same on the Java side, casting calcService.stringProvider to StringProvider and calcService.database to AppDatabase. It also keeps its repository in a field called argument, which reads badly beside local variables named repository. These extra casts only make sense if those service fields are declared loosely, so the root fix probably lives in CalcRepositoryService. Its database and stringProvider fields should carry the concrete types, so callers need no downcast. I'll check that other callers compile once the field types tighten.

With those types in place, I drop the casts and the now-unused imports in both files. In SyncStepFunction I also rename argument to repository. Nothing changes at runtime apart from losing a cast that could fail. Tests should confirm that load, default-calculator import and delete-by-id still hit the same DAO calls and raw resources.